When the system recreates the role tab fragment in the organization role detail pager, it loses its role and organization and shows nothing useful. This happens, for example, after process death or when the pager's state adapter re-instantiates pages. The creator hands these values to the fragment through the targetRole and targetOrg properties. Restored fragments should come back with the same role and organization they were created with, so the leader tab and similar tabs keep working.

Right now targetRole and targetOrg are plain properties. The pager adapter sets them on a fresh instance, and onCreateView falls back to savedInstanceState only when they are null. When the system recreates the fragment itself, it builds a new instance through the no-arg constructor and never calls the setters, so the fields are null. The comments say the role is saved in onSaveInstanceState, but any path where that saved bundle is absent leaves the fragment with nothing. The fragment manager keeps the arguments bundle across recreation, so that is the durable place to store the values. I could change every caller to build arguments through a factory. Putting the write into the property setters is smaller, though: existing callers like RoleDetailsPagerAdapter keep calling setTargetRole and setTargetOrg unchanged, and the values land in arguments automatically. I create the bundle if arguments is null.

In onCreateView the in-memory field still wins. Otherwise I read from arguments when present, else from savedInstanceState, using the same key names and the API 33 typed getParcelable split. Role is stored as the enum name and restored with valueOf. A null value stores a null string, which reads back as null, so that is fine. Setting arguments must happen before the fragment is attached. That holds here because the adapter sets the values right after construction. The adapter's comment needs updating. A test should recreate the fragment through the fragment scenario and assert that the role and org survive.